The cart screen's promo code section is not reachable through the cart's data binding. The binding has no handle on the promotion list view: the import, the constructor argument and the lookup are all commented out until that view builds. The fragment therefore cannot wire up entering, applying or cancelling promo codes. The `product_item` layout is also unknown to the binder mapper, so binding it through data binding does not give a usable binding. I want the cart binding to expose the promotion list view like its other views, and `product_item` to bind through the mapper.

Today the mapper builds `CartFragmentBinding` from the bindings array but skips the `CartPromotionListView` slot. The cast of `bindings[19]` and the matching constructor argument are commented out. So does the import, on the note that the view is not yet in the build. `CartContentBinding` and `CartFragmentBinding` carry the same gap in their constructors and fields. The layout lookup stops at `item_promotion_code_child` with id 18, and `product_item` is not registered at all.

The blocker was `CartPromotionListView` itself. It now has its `ViewCartPromotionListBinding` to inflate, and its inflate helper import points at `views.inflateCustomView`. So I can restore the real type everywhere instead of leaving comments. The constructors are positional, so the promotion view has to sit exactly between `composePromo` and `itemList`. That applies to the mapper call, `CartFragmentBinding`, and the `super` call into `CartContentBinding`, all at once. A mismatch in any of them either fails to compile or shifts every later view by one. I keep it in the generated binding rather than doing a `findViewById` in the fragment, so the fragment keeps a single source for its views. I still need to confirm that index 19 in the bindings array really is the promotion view's slot in the view id map.

Inside `CartPromotionListView`, the `ModularItemAdapter` call is commented out until that class builds. The view compiles, but its list of applied codes gets no adapter from it for now. That is worth keeping in mind when testing the cart, but it does not affect the binding wiring here.

For `product_item` I register the layout as 19, the next free id. I add a case that returns the binding only for the tag `layout/product_item_0`. Any other tag throws `IllegalArgumentException` with "The tag for product_item is invalid. Received: " plus the tag, matching the other cases. The binding class lives in another package, so I refer to it by its full name. I still need to check that it has a constructor taking just a `View`.

A test should pin down three things:
- Inflating the cart fragment binding yields a non-null `promotionView` of the right type.
- `itemList` and the text views after it still point at the right views.
- For `product_item`, the correct tag returns a binding and a wrong tag throws with that message.